Non-fatal error reports are sent through a mix of paths: an `ErrorReporter` helper, a few unclearly named static calls, and other wrappers. I want every non-fatal report, including the NaN slope check in `LineSegment`, to go straight to Firebase Crashlytics in one uniform way. That makes reporting consistent and easy to follow.

When the computed slope is NaN, the `LineSegment` constructor calls `ErrorReporter.report` with the message "slope value is None" and a second argument, `c.f.d.m.d_2.a()`. That argument's name doesn't say what it is. Other classes report the same kind of condition differently: `c.b.b.a.a.B`/`A`, `d_2.a().c(...)`, `ErrorFactory`, `Outlines.logError`. So it is hard to tell where a report ends up. I'll replace the call with `FirebaseCrashlytics.getInstance().recordException(new Exception("slope value is None"))`. That keeps the message text and records it explicitly as a non-fatal exception. I'll also drop the `app.support.ErrorReporter` import from this file and add the Crashlytics import.

I'm calling Crashlytics directly at each site instead of keeping a thin wrapper like `ErrorReporter`. This matches the other call sites that are moving the same way. Behaviour should stay the same: the check still runs only when `Float.isNaN(slope)`, and the constructor still continues. An infinite slope from a vertical line is not NaN, so it is still not reported. Once nothing references `ErrorReporter` and the other wrappers, they may be removable, but that needs a look across the project. A test should confirm that a 0/0 slope (both endpoints equal) triggers exactly one recorded exception with that message and that construction still completes.